Each time the gas fee popup is shown again from the same helper, the fee estimate handling and the custom gas price and gas limit fields act as though they were wired up more than once. One network error or estimate update sets off repeated reactions, and typing in the custom fields runs the validation and recalculation logic several times. Showing the popup any number of times should behave exactly like showing it once. Only one reaction should happen per event and per keystroke, with no build-up of work across repeated openings.

Right now showPopup wires everything up on every call. It attaches a new NetworkErrorObserver to networkError and a new GasEstimateObserver to combinedData, both against lifecycleOwner. It also adds a fresh InputAmountWatcher to gasPriceInput and a fresh SecondaryAmountWatcher to gasLimitInput. The click listeners are fine, because setOnClickListener replaces the old one. LiveData.observe and addTextChangedListener do not replace anything; they add to a list. The popups and their views are built once in the constructor and reused. So a second showPopup on the same helper leaves two observers on each LiveData and two watchers on each EditText. Every later call adds one more of each.

For the LiveData, the simplest fix is to call removeObservers(lifecycleOwner) on networkError and combinedData just before observing again. That drops whatever this owner registered earlier, and the observer classes can stay as they are. TextWatcher has no remove-all, so I'll keep the current gas price and gas limit watchers in two private fields. Each show removes the old watcher and then adds a new one built from `this`. On the first call the fields are null. I believe removeTextChangedListener on TextView just looks the object up in its list, so passing null should do nothing, but I want to confirm that for the minimum API level. Keeping one watcher for good instead of making a new one each time would also work. Remove-then-replace keeps the current construction order, though.

One thing to check: removeObservers is keyed by owner. It would also remove any observers that other code registered on these same LiveData with the same lifecycleOwner. I should look at the callers. A test should open the popup twice, push one value into networkError and one into combinedData, and check that each observer's effect happens only once. It should also type into both fields and check that the watcher logic runs once per change.